The AML advanced search controller looks up orphaned search conditions using a hard-coded string key in two places. If the key's spelling ever changes where AdvancedSearchData is defined, the lookups break silently. Both lookups should reference the key that AdvancedSearchData itself exposes.

Today removeOrphanConditions and updateOrphanConditions each call searchData.getConditions with the literal "_orphanedSearchConditions". The first goes through the returned list and checks each entry for the "mappingConfirmed" condition. The second also goes through the list. Both methods depend on that literal exactly matching the key AdvancedSearchData uses when it stores orphaned conditions. Nothing ties the two together, so a rename or typo on either side gives a mismatched key, the lookup finds nothing, and no error is raised.

AdvancedSearchData appears to expose this key as ORPHANED_SEARCH_CONDITIONS. I want to confirm it is public and holds the same value before I use it. Referencing that constant in both methods keeps behaviour unchanged while it has the same value. This class needs no other changes. A test should check that orphaned conditions stored on AdvancedSearchData are still found by both methods.